In the signup mail step, when the backend refuses the e-mail for a reason other than the cases already handled, the user should see a request-failed error. The continue button must stay usable so that, once the problem is fixed, sending again brings them back to login.

The mail step already handles specific refusals, such as an e-mail that belongs to another kind of account and leads to the customer app. Any other failure needs a generic path. It should show the popup_request_failed_title error and leave signupMailButton enabled instead of stuck in a loading or disabled state. The risk is that an unmatched error either shows nothing or keeps the button locked, which leaves the user stranded. I need to look at how the mail fragment maps backend errors. That mapping needs a fallback branch that surfaces the generic error and resets the button state.

To test this, I can make the seeded account unusable by removing its "phone" so that giving EMAIL fails. I wait for the error text, then restore the phone on the backend and tap the button again. The test should check that the activity finishes and that the result extra result_show_view_phone_data holds the masked phone "******78". That proves a second send works after a generic failure.